The bottom-sheet click and input listeners are hard to read. Their locals and parameters have meaningless names such as function1, function12, dialog2, z and i, so you can't tell which callback or dialog a line uses. Please give them descriptive names so the code is easier to review and maintain, with no change in behaviour.

In DoubleListItemClickListener, the isFirstTab flag on itemsAdapter picks the branch. The first-tab branch reads firstItemCallback into a local called function1, invokes it with bottomsheetInterface if it is non-null, then dismisses the dialog if there is one. The other branch does the same with secondItemCallback, held in function12, and a dialog called dialog2. Only the naming is wrong. I will name each local after the field it holds: firstItemCallback, secondItemCallback, and dialog for the second branch too. The sibling listeners get the same treatment: isChecked, actionId, hasFocus, keyboardOpen, searchText and similar names.

Reusing "dialog" in the second branch compiles only if the first branch's dialog is scoped inside the if block, which ends in a return. I need to confirm that before relying on it. Nothing else should move, including the order of callback, then dismiss. A test should pin that each tab fires only its own callback. It should also check that the sheet dismisses when the callback is null, and that only the callback runs when getDialog() returns null.